BlacklistSuccess, along with other state and DI classes, calls Kotlin runtime helpers through short, unclear names such as kotlin.e0.d.m_2 and its methods e and a. Anyone reading the code cannot tell what those calls do. They should use the standard, self-describing Kotlin runtime API instead, so the code is readable and maintainable.

Today the BlacklistSuccess constructor checks its blacklist argument with m_2.e(blacklist, "blacklist"). Its equals compares the stored blacklist through m_2.a after the instanceof test. From the call sites these are plainly the not-null parameter check and the null-safe equality helper from the Kotlin runtime. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with the same arguments and the same parameter-name string. The logic around them stays as it is: the identity shortcut in equals, the instanceof guard, and the field assignment. Behaviour should not change.

The same swap is going on across sibling classes such as Success, RegisterFailure, ResetAuthError, FailureState, AuthErrorState and RegisterAuthError. The Koin factories move to Scope, DefinitionParameters and Reflection, so I'll keep the import style consistent with them. I still need to look at whether hashCode in this file uses any other m_2 helper. A test should confirm two things: a null blacklist still fails in the constructor, and two instances holding equal Blacklist values compare equal.